The model classes across the app use a project-local annotation, co.lorbemex.android.libs.json.SerializedName2, to map fields to JSON keys. Gson's own @SerializedName already does this. Call2 and the other payload and model classes should use the standard Gson annotation instead. The wire keys must stay exactly as they are, so that what the backend sends and receives does not change.

Today Call2 tags each field with SerializedName2, giving its wire key: "type", "status", "end_user_sid", "agent_sid", "created_at", "key", "scheduled_at", "voip_provider", "recording_permitted", "fail_reason", "pending_position" and "queue_length". The same annotation appears on CallRequest, CallRequest2, IceToken, FaqSetting, MediaFile, Device, Chat, ChatMember, CallDeflection and Media. I'm not sure why the custom annotation exists. Whatever handles it has to be checked against what Gson would do. I am moving everything to com.google.gson.annotations.SerializedName and leaving every key string exactly as it is. Only the import and the annotation name change, so the JSON shape should stay the same as long as Gson is the serializer.

The swap has to cover every class at once. Otherwise some models would still depend on the old annotation while others already depend on Gson, so I'm sweeping all the annotated files. Afterwards I need to check whether anything still references SerializedName2 or the code that reads it. If the serializer setup reads SerializedName2 specifically, rather than going through Gson, it needs a look too. A test should round-trip Call2 through the app's serializer and confirm that snake_case keys such as "end_user_sid" and "recording_permitted" map onto the private and public fields and come back out unchanged.